The data-binding code in this app still uses unclear names from the binding runtime. The binding component type is called gKdjr6r_2, and the include-registration call is called lannefen with its arguments in a different order from the standard IncludedLayouts API. Because of this the bindings read badly and do not line up with the androidx.databinding library they build on. I want MoreMenuBinding and the other generated-style bindings to use the standard DataBindingComponent type and the standard include-registration method, with arguments in the library's order. The registered includes must behave exactly as before.

Right now MoreMenuBinding's static block registers its included layouts through INCLUDES.lannefen. Each call takes a container index, an int array of binding indexes, an int array of layout ids (all R.layout.h2 here), and a String array of include tags, in that order. There are four containers, indexed 1 through 4. The binding indexes are 5–6, 7–9, 10 and 11–13. Both constructors take a binding component typed as androidx.databinding.gKdjr6r_2. The public constructor passes it to ViewDataBinding.mapBindings with 23 bindings, INCLUDES and VIEWS_WITH_IDS. None of this is wrong at runtime. The problem is that the names are unclear and do not match the library's public surface. That surface calls the method setIncludes and orders its parameters as index, layout tags, indexes, layout ids.

The fix is a rename to the standard names. I don't want a wrapper that keeps lannefen around as an alias. Other bindings, such as BookMarksListBinding, IconTextBinding, ReadCompleteBinding, QuizResultBinding2 and ProgressChooseBinding2, and DataBinderMapperImpl all move to the same names at the same time. DataBinderMapperImpl now extends DataBinderMapper and overrides collectDependencies and getDataBinder. A half-renamed state would fail to compile or leave two vocabularies side by side.

The real risk is argument order. setIncludes expects the tag array second, before the two int arrays. If I only rename the method and leave the arguments where they are, the String[] lands where an int[] is expected, which the compiler rejects, so that mistake can't slip through silently. The mistake that could slip through is swapping the two int arrays, the indexes and the layout ids. Both are int[], so the compiler can't tell them apart. I'll keep them in their existing relative order, indexes before layout ids, with the same values for each container. The super constructor casts and the casts to DrawableTextBinding at objects indexes 5–13 stay untouched. Since the include slots don't move, those casts still match.

Beyond the files I'm touching, anything else that imports gKdjr6r_2 or nOq_2 or calls lannefen needs a search, probably other binding classes. Each has to switch to DataBindingComponent and setIncludes. A test should inflate the more-menu layout through DataBindingUtil and check that each included DrawableTextBinding field is non-null and bound to the right child view. A similar inflation check for one of the other bindings would confirm the mapper overrides still resolve layouts.